The payload of a `Current` is typed with the opaque `zb.y_2` in the serializer and the model, and its hash reaches into that type's inner field `d`. Readers cannot tell that this is a JSON object. The payload should carry the real kotlinx JSON object type everywhere it is read or written, and decoding and encoding should behave as they do today.

Today CurrentSerializer reads element 2 through `input.n` with `zb.a0_2.a` as the element serializer and casts the result to `zb.y_2`. On the write side it pulls `current.data` into a `zb.y_2` local. Current stores the same type, and its hashCode uses `currentData.d.hashCode()`. I need to change the declared type in both classes to `kotlinx.serialization.json.JsonObject`. Hashing should then go through the object's own hashCode and stop reaching into its internals. I'm keeping the element serializer reference as is. I'm only giving the value a name readers can follow, not changing which serializer runs.

The seen mask has to stay intact. Entity and id give 3 with data null, all three keys give 7, and any index above 2 throws `ac.o_2`. Entity and id are still always written before the null check on data. A test should round-trip a Current with and without data. It should also check that two instances with no data hash alike, and that an object payload hashes the same as before, which probably holds if JsonObject's hashCode delegates to its map. That delegation still needs a look.